The generated binding classes, such as SearchCurationBinding, still call the ViewDataBinding base constructor and its static bind helper with the old argument order, and some call that helper as `a`. Every binding class should use the base class's current signatures, which take the binding component first.

Today SearchCurationBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558553, component), with the view first, then the layout id, then the component. The base class now appears to take the component first: (component, root, localFieldCount) for the constructor, and bind(component, view, layoutId) for the static helper. The `a` spelling is unclear, and the sibling classes all move to `bind`. So I reorder both calls in this file to match. The 0 observable-field count and the layout id 2131558553 stay as they are.

The same edit is needed in every other binding class: SortOptionBinding, ContentFrameBinding, MiniPlayerBinding, MainLayoutBinding, PlainLayoutBinding, MenuHomeBinding, and the rest. This holds whether they currently call `a` or `bind`. A swapped argument here may still compile, because the component is a plain Object, so I check each call by eye. A test should bind an inflated view through the deprecated bind and confirm that it returns the right binding type. It should also confirm that the component reaches the base class.